Controllers read the ACC-state bundle and similar intent extras with hard-coded strings like "bundle_extras", repeated across many classes. A single typo would silently break ACC handling. Keys should come from one shared definition so every sender and receiver agrees on them.

HelperController handles ACTION_IME_ACC_STATE by calling intent.getBundleExtra("bundle_extras"). It returns early when the bundle is null. The same literal appears in LocationController, WebServiceController, DeviceInfoTraceController, ZegoController, GsensorController, ConfigController and SerialPortController. Other literals are scattered the same way: "sensor_status", "key_current_mobile_data_enable", and DeviceDataManager keys such as "is_serial_connect". Nothing ties these strings to whoever puts the extras into the intent. A mismatch only shows up as a bundle that is always null, and the controller then quietly ignores ACC changes.

I'll point every receiver at a constant in the shared SpKeyConst class rather than adding a per-class static field. A per-class field would still leave the value duplicated. The constant must keep the exact value "bundle_extras" so that broadcasts already sent stay compatible. The null-bundle early return stays as it is. Senders should probably switch to the same constant too, which still needs a look. A test should check that the key's value is unchanged and that an ACC intent built with it is still picked up.